When a user profile is opened from its web link (a "user/view?uid=" deep link) and not from inside the app, the options menu crashes. Reporting the user, blocking them, or toggling notifications all fail. These actions should work the same way however the profile was opened, because shared links are a common way to land on a profile.

Right now `executeReporting`, the block path in `ReportConfirmListener`, and the notification option (index 3) in `ProfileOptionsListener` all read the target uid with `b?.getString("uid")!!`. `UserProfileActivity` only assigns `b` on the extras path. On a deep-link open it parses `uid` from the link and calls `readUserProfile(uid)`, but `b` stays null, so each of these `!!` throws. The activity already has the right value in `uid` on both paths. I'll have all three read `activity.uid` and leave `b` alone. Filling in `b` from the link would be the other way, but that fakes an extras bundle. The photo click still passes `b`'s null `visitedUserId` after a deep-link open. That is separate, and I'll only update the comment there to say report, block and notifications use `uid`.

The test should open `UserProfileActivity` with an ACTION_VIEW intent on the `APP_URL` link and wait for `userProfile`. Then it should drive all three options. Notifications should flip `isNotify` to 1. Reporting should show the "reported" toast. Blocking, once confirmed, should make `btn_unblock` visible and leave the relation at "0".